In the receive red packet dialog, tapping open and then closing the dialog before the delayed claim fires still lets the pending claim run after the view is gone. That can crash or act on a dead dialog. Separately, when there is no current room, the open button stays disabled for good after a tap. The pending claim should be dropped when the dialog's view is destroyed, and the button should stay usable when there is no room.

When ivOpen is tapped, the click handler calls setClickable(false) and posts a delayed Runnable through an anonymous new Handler(). Nothing keeps that Handler, so onDestroyView can't cancel it. If the user dismisses the dialog during the delay, the Runnable still runs against a view and binding that have already been unbound. I'll store the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) when it is non-null, so the claim never fires after teardown. I'm keeping the postDelayed approach because the delay looks intentional, probably to let an opening animation play, so dropping it would change behaviour. The null check covers dialogs that are destroyed without the button ever being tapped.

There is also the early return in the claim method when mCurrentRoomInfo is null. The comment says the request callbacks turn clickability back on, but this path returns before any request is sent, so the button stays dead. I'll re-enable it before returning. A test should dismiss the dialog inside the delay and confirm no claim request goes out. It should also confirm the button is clickable again after a tap with no current room.